The language-cycling method in QSDK tracks whether the current language has been passed with a flag named `isNeed`. The name hides what the flag means, and the wrap-around comment depends on it. The flag should be renamed so the two-pass cycling logic reads clearly, with behavior unchanged.

The method gets the supported languages from QSDKSupportLanguage.getSupportLanguages(), then walks them, comparing each entry's toString with infoModel.getCurrencyLang(). When it finds the current one it sets a flag and skips ahead. The next entry triggers switchLanguage(activity, cl, null) and a return. A second identical loop handles the wrap-around, because the flag stays true after the first pass when the current language is last. The logic is correct, but `isNeed` doesn't say what it records, and the comment explaining the wrap-around has to name it.

I'm renaming it to `passedCurrent` everywhere: the declaration, both assignments, both checks, and the comment. I'm not merging the loops into a modulo-index approach, because this is a readability change and should not alter behavior. The edge cases keep the outcomes the comment describes. If the current language is missing, or it is the only entry, neither loop switches. Nothing outside the method refers to the local, so nothing else needs to change. A test could check that [A, B, C] cycles B→C and C→A, and that a list holding only the current language or missing it leaves the language unchanged.